Refreshing the home screen after an activity result is hard to follow today. TopLevelHomeFragment's result callback hands off to a numbered body inside a large shared suspend lambda, and the actual rule is buried in a hand-written state machine. That rule is: on an OK result, read the first value of refreshRequired and dispatch a refresh when it is true.

I want that rule to be readable and owned by the fragment's result callback, so it can be reasoned about and tested on its own. Behaviour must stay exactly the same, and the numbered body must keep working for anything that still starts it.

Body 12 of MultiBodySuspendLambda is a two-label state machine. At label 0 it checks the incoming result. It returns early when the ActivityResult's resultCode is not RESULT_OK, which covers cancellation. Otherwise it takes the view model's refreshRequired and calls FlowUseCase.first, returning COROUTINE_SUSPENDED if that suspends. Label 1 unwraps the resumed value. If the Boolean is true, it dispatches IndexedAction(16) through HomeEvents. TopLevelHomeResultCallback only launches this body in the fragment's lifecycleScope, so the callback itself reads as if it does nothing.

I'm moving the logic into a plain suspend function on the callback, written with ordinary `first()`. onActivityResult will launch that function directly. I'm not deleting body 12. Something else may still construct MultiBodySuspendLambda with index 12, and that still needs a look. Instead, body 12 becomes a thin shim: it builds a callback for the captured fragment and starts the function on its own continuation using startCoroutineUninterceptedOrReturn. If the function suspends, body 12 returns COROUTINE_SUSPENDED. When it resumes at label 1, only failure needs rethrowing, because the function returns Unit. This keeps one copy of the rule instead of two that could drift apart. I pass 11 as the mode, since mode 11's body is what calls this callback.

I should confirm that the `fragment.viewModel` access and kotlinx `first()` in the callback behave the same as `viewModel()` and FlowUseCase.first here. The tests should pin down four cases:
- An OK result with a true first value dispatches IndexedAction(16) exactly once.
- An OK result with a false value dispatches nothing.
- A non-OK or cancelled result never reads the flow.
- A flow that has not emitted yet suspends, then completes body 12 with Unit once it emits.